When the activity asks its playlist manager to expand the seed playlist, the extras it attaches never reach the manager. The files, titles, descriptions, track types and the save-after-expanding flag are added to the intent after it has already been sent, so the manager receives a bare EXPAND request. The manager should get the complete request, with every resource ID and the save flag present, so a newly seeded playlist actually expands from the bundled arrays and is saved. Simple actions with no extras should keep working as they do now.

Right now startManager builds the intent for an action, sets playlistBusy to false for CANCEL and true for anything else, calls startService, and only then returns the intent so the caller can add extras. The EXPAND branch chains five putExtra calls onto that return value. startService has already run by then, so those extras change an object that nothing reads again. The manager sees an EXPAND action carrying only the FILENAME extra. The helper's own comment invites callers to add extras afterwards, and that cannot work.

I'll split the work in two. A builder, managerIntent, creates the intent, sets the class name and FILENAME, updates playlistBusy, and returns the intent without sending it. startManager becomes a void method that calls startService on managerIntent(action), so callers that pass no extras stay one-liners. The EXPAND site calls startService itself on the fully built chain. I considered adding a varargs or Bundle parameter to startManager instead. A plain builder keeps the existing fluent putExtra style and avoids a second way of passing extras. Making startManager void also means no caller can repeat this mistake, because there is no intent left to mutate after sending.

playlistBusy still needs to be set before the service starts. It is now set at build time, just before the send, which keeps the same order. I should check that every other call site still compiles against a void return; they probably ignore the result already. A test should start EXPAND and confirm the manager's intent carries all four resource IDs and SAVE_AFTER_EXPANDING set to true, and that CANCEL leaves playlistBusy false.